Several screens and rows in the app are still missing. Tapping a stock row should open the stock card (kartu-stok) for that variant, and the account route (akun) should show the signed-in user's profile. The stock lists also need a consistent row: name, an optional detail line, and the quantity with its unit, coloured by status. Some screens also need a small label-over-value element. Until these are wired into the shared screen helpers, the routes and lists that call them cannot render. The work should follow the existing theme colours and the number formatting the app already uses.

The shared AccountScreen object already holds thin entry points that routes call, such as the one forwarding to productionStageScreen while ignoring its settings and selection arguments. The stock-card route, the akun route, and the stock list rows have nothing of the same kind to call yet. The profile screen now exists as app.ui.forms.profileScreen. StockRowItem (name, detail, quantity, unit) and StockRowStyle (a StatusTone) exist as plain holders. So what is missing is the glue, plus two small composables.

For the stock card I follow the existing pattern. I add a composable StockCardScreen that takes container, user, variantId, a section argument and onOpenChart, and forwards everything except section to items.stockCardScreen. The section state is not read, and I say so in the doc, the same way settings and selection are marked unused in the helper above. The akun entry is different. The route passes arguments in a fixed order: changed flags first, then container, composer, the callbacks, and user last. I match that order and wrap the call in standin.composed(composer) instead of making it a @Composable, because the caller hands over a raw Composer. Reordering the parameters to look nicer would break the caller, so I leave them as the route expects. The changed value is taken and not used.

For drawLabeledText I put a labelSmall text in textMuted above the value in textPrimary. The modifier is nullable and falls back to Modifier when null. For drawStockRow I build a full-width clickable Row with horizontal padding of 16.dp and vertical padding of 10.dp, centred vertically. A weighted column holds the name and the detail, and the detail appears only when it is non-null. On the right goes the quantity from NumberFormatter.formatQuantity, followed by a space and the unit only when a unit is present, coloured by colors.toneColor(style.tone). I use the existing toneColor helper from app.ui.components rather than choosing danger or warning colours inline, so the row's tone stays consistent with other status displays. The click handler returns Any?, and I call it and ignore the result.

Some imports are needed: clickable, fillMaxWidth, padding, dp and toneColor. Everything else I write fully qualified, to match the rest of this file and to avoid clashing with its existing imports.

Tests should pin down a few things. A null detail produces no second line. A null unit shows the formatted quantity with no trailing space. The quantity colour follows the style's tone. Tapping anywhere on the row fires onClick once. For the routes, StockCardScreen should pass variantId through unchanged, including null. accountScreen should forward onUserChanged and onLogout to the profile screen correctly.